In the listening-voice dialog, the dismiss button reads "cancel download" while the voice pack downloads. Tapping it stops the download but leaves the dialog open with a notice, so the user needs a second tap to get out. Dismissing during a download should pause the download and close the dialog in one tap, and the label should say so (暂停并退出). When no download is running, the label should fit the situation (关闭, or 暂不下载 before a download). Leaving should never need two steps, and the dialog should not show messages that no longer fit.

Today DismissButtonLambda draws a text button whose click handler is a nested Dismiss class and whose label is a ConfirmButtonLambda.ButtonLabel. The label is "取消下载" when getShowSelectorPanel() is true and "关闭" otherwise. The click has two separate branches. During a download it cancels manager.job and puts a cancellation notice in notice, but the dialog stays open. Otherwise it clears dialogError and notice and calls onDismissRequest. The cause of the two-tap exit is that the download branch never reaches onDismissRequest.

I'm turning that into one straight path. If the state reports a phase (hasPhase()) and manager.job is non-null, I cancel the job. After that I always clear dialogError, reset notice to an empty string and call onDismissRequest. Since the handler no longer branches on the outcome, the nested Dismiss class adds nothing. The button itself implements ValueProvider and passes itself to ComposeUpdater.textButton.

The label should cover three cases: pause and leave, close, or not now. I'll take it from SwitchLambda kind 6, which reads currentState, rather than from a fixed string chosen here. That keeps the wording next to the other state-driven labels and lets it recompose with the state. ConfirmButtonLambda is becoming ComposeLambda in AppUtils.ShowListeningVoiceDialog, so the ButtonLabel reference can't stay.

VoiceModelAction needs a matching edit. It currently writes a "download continues in the background after closing" notice into a field called onDone. It should instead take a notice state and clear it when a download starts, because the dismiss button now owns that exit.

Edge cases:
- A phase may be set while the job is null, for example when the download has already finished or was never launched here. In that case the button must still close without throwing.
- Cancelling an already-completed job should be harmless.
- The old comment says the installer removes its partial output on cancel, while "pause" implies the partial download is kept for later. I still need to check what VoiceModelInstaller does on cancellation so the label doesn't promise something untrue.
- I also need to confirm that hasPhase() is true exactly while a download is in progress, unlike the old getShowSelectorPanel() check.

A test should check these points:
- Dismissing during a download cancels the job once and invokes onDismissRequest.
- After any dismissal, dialogError is null and notice is empty.
- Dismissing with no job, or with no phase, leaves the job untouched and still closes.
- The label follows the state across the downloading and idle cases.